Several list features misbehave. The export dialog judges list ids by digit count, so "012345" slips through and "99999999999" crashes it. Special characters in names and descriptions do not reliably survive an export followed by an import. Switching directory in the import browser can still import the file picked before. Mailing a list hands the mail app a raw file it cannot read. The drug detail view breaks or repeats its rows after the screen goes off and on. These should all work, and the list tests should cover each case.

I am extending the list tests so that each of these faults is pinned down. In ExportListDialog the check compares the length of the typed text with the length of minimumValue. The OK handler then accepts anything longer than five characters and calls Integer.valueOf with nothing around it. So "012345" passes and becomes 12345, which is below the minimum. "99999999999" throws NumberFormatException out of the click handler. The export test already checks that "12345" gets an error mentioning 100000. I will add a loop that types both refused values, clicks OK, and asserts that the dialog is still showing. This only holds once the dialog parses the number, treats a parse failure as 0, and compares the value with minimumValue instead of counting characters.

The export also needs to round-trip. I will set a description containing an ampersand and angle brackets, export, feed the XML back through ListImportTest.importXml, and expect "0". Then I check that loadRecord(123456) gives back the exact description and that getCategory(3, 123456) gives back "Muscle relaxants". The category name in the file should read "Muscle%20relaxants", so I am changing the expected substring to that. Before exporting I clear medUpdated for medication 101 and set options_recalcMeds. Probably this forces the recalculation path, which clears list 0 while it already holds a database handle. That is why deleteList now takes the caller's db. I still need to confirm exactly which code path that preference reaches.

In FileListDialog, picking a shortcut in the spinner changes currentDirectory but leaves selectedFile and selectedView set. OK then imports a file from a directory the user has already moved away from. The fix is to reset both when the spinner changes. In the import test I will write other.xml with id 345678, choose it, switch the spinner to position 1, and let things idle. After OK, loadRecord(345678) must be null.

For mailing, putting a File in EXTRA_STREAM hands the receiver a path it has no right to read. I could pass a file Uri instead. I prefer FileProvider with a content Uri and FLAG_GRANT_READ_URI_PERMISSION, because that is the form receivers can actually open. The test will read the stream as a Uri, assert the "content" scheme and the grant flag, and compare the text from the content resolver with the file on disk. A ".fileprovider" authority has to be declared in the manifest with matching paths. I need to check that in the project, or the resolver lookup will fail.

DrugDetailFragment opens its cursor in onActivityCreated and closes it at the end of onResume. A second resume reads a closed cursor, and it would also append the rows a second time. Opening the cursor in onResume and calling removeAllViews on the container first fixes both problems. The test will call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and idle. It then asserts that the list text is unchanged, that "medName" appears exactly once in the detail, and that Propofol is still there.

Along the way, the database helper leaves cursors open in several getters. I am closing each one once it has been read. In getMedicationCursorById the empty cursor is closed before null is returned. That change is not asserted directly, but it keeps the repeated resumes and re-imports from leaking cursors.